The user list adapter declares its list as holding nullable UserInfo2 entries, while the fragment that builds it keeps a list of non-null UserInfo2. Its editMode, owner and touchHelperHolder are also reached only through accessors. Make the adapter's types and field access match its callers, so the user list compiles and works together.

Right now UserListAdapter takes userList as ArrayList<UserInfo2?>. UserListFragment builds its userList as ArrayList<UserInfo2> and probably passes that into the adapter. Kotlin generics are invariant, so a list of non-null elements cannot be passed where a list of nullable elements is expected. The right fix is to make the adapter's parameter non-null. Widening the fragment's list to nullable would be wrong, because it only ever holds users from the database and would force null checks everywhere. Any code in the adapter that handled null entries may become redundant, and I still need to check it.

The fragment sets owner and touchHelperHolder directly, and other code in the package now uses @JvmField on state like this. So I'm marking editMode, owner and touchHelperHolder as plain JVM fields, which any Java helpers such as StateHolder or DragCallback can probably read directly. Nothing changes about their default values. A test should confirm that the adapter builds from the fragment's list and that item count and drag reordering still work.